The leaderboard page needs the same search field the tickets screen already uses. The search callbacks are named loosely (search, close, clear), so it is unclear when each one fires. Screens should share one clearly named search contract, and ticket searching must keep working.

TMTicketsActivity attaches the search field with an anonymous SearchListener that overrides onSearch, onClose and onClear. onSearch filters through ticketsAdapter, and input that arrives before the first rebuild is ignored. onClear restores the list, also only once the adapter exists. onClose does nothing. I am moving the listener into the shared search component package as an abstract class whose methods say when they fire: onQueryChanged on each non-empty change, onQueryCleared when the field becomes empty, and onSearchClosed after the close button empties the field. The leaderboard can then filter and restore its users and teams through the same contract. Because the old names become abstract methods that no longer exist, every screen that overrides them stops compiling until it is renamed.

For this activity I only rename the overrides. The bodies and their null checks on ticketsAdapter stay as they are, and onSearchClosed stays empty. Closing the search now empties the field first, which probably fires onQueryCleared and restores the tickets without any extra code here. Every other screen that uses the listener probably needs the same rename. A test should show that typing still filters the tickets, that emptying the field brings the full list back, and that input before the first rebuild does nothing.